SetPhotoActivity and many other screens still send their account requests, including the uid and utoken pair and the SMS code with modsms, over plain HTTP. Every backend call in the app should use HTTPS, so that user tokens and verification codes are not sent as cleartext.

SetPhotoActivity makes two calls through new OkHttpUtil(this).post to the same ajax2.php endpoint using an http URL. One sends uid and utoken. The other sends the SMS verification fields mcode and modsms. The same pattern is copied across many activities and fragments against several different hosts, all built from hard-coded http literals. The cause is simply the scheme written into each call site.

Moving every URL into one shared base constant is tempting because of the duplication. But the hosts differ from screen to screen, so that would be a larger refactor. For now I am only switching the scheme at each call and keeping the path, params and callbacks unchanged.

The other screens need the same edit, including the post4 call to pddapi.php. None of them are in this file, so I need to search for any remaining http literals. I should also check that OkHttpUtil has no custom SSL or cleartext setup that would get in the way, and that each host actually serves these paths over HTTPS with a valid certificate. A test should confirm that both requests here go to https URLs and still reach onStart and the success callback.